The class behind GameCanvas's static gameWorld field is named GameWorld, but it behaves as an input dialog, not a world. The misleading name makes the canvas code hard to follow. The class should carry a name that matches what it does, with no change in behaviour.

Right now GameCanvas imports game.GameWorld, declares the public static gameWorld field with that type, and builds it in its setup code with new GameWorld(), next to Shop, IconSet, Session and the RoomScreen instances. The class itself probably handles text or value entry more than any world state, so the type name sends readers the wrong way. I'm renaming the class to InputDialog and changing the import, the field type and the constructor call here to match.

I'm leaving the field name gameWorld as it is for now. It is public and static, so other screens probably reach it as GameCanvas.gameWorld, and renaming it would spread this change into many more files. The class file itself and every other file that imports or constructs GameWorld still need to be updated. Nothing should behave differently afterwards. The check is that the project compiles and the dialog opens and accepts input as it did before.